Canopy-based DEM tiles above the canopy source's maximum zoom do not come out consistent with those at or below it. The overzoom path seems to treat the canopy tile differently, and the shared canopy color tables may not be seen reliably across threads. Canopy handling should be consistent at every zoom.

In getMapLibreDEMTile, the canopy tile tc is loaded once for all rules. At or below csMapSource.getMaxZoom it comes from RGBTile.getGoogle with a null second argument. Above that zoom it comes from RGBTile.getAveragedOverzoomTile, which is passed cfg instead. I haven't confirmed what that argument controls inside RGBTile. Still, passing the elevation config to the canopy source looks like a mistake, since the direct path uses null. Passing null keeps both branches treating the canopy tile the same way and leaves the zoom condition unchanged. I should check that getAveragedOverzoomTile accepts null there.

Separately, canopyColors and nightCanopyColors sit next to canopyColorMutex. That suggests they are filled lazily under the lock and then read without it. If so, making them volatile lets readers see the fully built arrays once they are published. I still need to check that the reads match that pattern. A test should compare a canopy layer just above the source's max zoom against the average of its lower-zoom parent tile. It should check that the values do not depend on cfg.